When a folder leaves the device while its last page of recipes is still downloading, for example because the user removes it or signs out, finishing that folder's download crashes the background work instead of ending it. The download should instead end cleanly and report that everything is downloaded. A folder that is already gone should then simply load no recipe list, so that signing out or deleting a folder mid-sync never takes the app down.

The intent builders that assemble the folder broadcast assume setFolder was given a real folder. In MyRecipesJobIntentService, includeRecipesInFolderList reads folder.name to query the DAO. The older MyRecipesIntentService's loadFolderRecipes builds a query from folder.getId(). If the folder is removed while its last page loads, the folder the completion path holds is probably resolved to null by the time the broadcast is built, and either builder then throws a null dereference. I could guard higher up, in onFolderDownloadComplete. But both builders already document that setFolder is a precondition. Making a null folder mean "no list" at the point of use covers every caller. It also keeps the rest of the broadcast, including the done signal, intact. So I return early from each builder when folder is null. I leave recipesInFolder untouched, which means no list is included, and I note this in both javadocs.

The test should reproduce this race directly. It looks up "Weekend Bakes", removes it with MyRecipesDatabase.removeFolder, and then runs MyRecipesJobIntentService.onFolderDownloadComplete on that stale folder in background work. It asserts that the call returns true, meaning the download ends as complete rather than throwing. Folders that still exist should behave as before, and the existing test of the sorted visible titles still checks that.